The empty-state composable for the community feed keeps its captured values under misleading names. The account state is called a view model, the flag that opens the publish dialog looks like a "has posts" flag, and the callback that starts login is called "post". Anyone reading the guarded click logic could believe the button posts directly, or that it depends on whether posts exist. I want these names to say what each value actually is, matching the related empty-discussion and guarded-click classes. Behaviour must not change.

EmptyStateContent captures four things: a LocalAccountState, a MutableState, a Function0 and the tab index MutableIntState. It uses the account's hasToken() to choose the button label, "发布动态" or "登录后发布". It remembers a GuardedClickAction of kind 4, built from the account, the callback and the MutableState. GuardedClickAction's rule is that with a token it only sets dialogState to true, and without one it only runs onAction. So the MutableState is the "show publish" flag and the Function0 is the login callback. Today they are named $hasPosts$delegate and $onPost, and the account is $viewModel. Those names describe the opposite of what the code does.

The fix is a rename: $account, $showPublish$delegate and $onLogin, applied to both the fields and the constructor parameters. A comment would leave the names still lying at every use site, so renaming is the better fix. I keep the argument order into GuardedClickAction exactly as it is (account, callback, state, 4), because swapping the callback and the state there would not compile. The remember keys stay the same three values, combined with the non-short-circuit |. The tab index stays out of the keys, since the remembered action does not read it. The startReplaceGroup/endReplaceGroup pairing is untouched. EmptyDiscussionLambda, FeedPostContent, IncrementCounter and GuardedClickAction's own guard field get the same kind of renaming, so the naming stays consistent across these classes.

Since nothing functional moves, a test should pin down the behaviour so the rename provably keeps it. With a token, the label reads "发布动态", clicking sets the show-publish state to true, and the login callback is not called. Without a token, the label is "登录后发布", clicking calls the login callback, and the state is left untouched.